The IR transmitter always says an emitter is present and that every send worked, even though it never reaches the system IR service. Devices without an IR blaster therefore look supported, and a failed send still looks like it succeeded. The goal is for the transmitter to go through the real system IR service and report honestly. It should report no emitter when there is none, and report false when a transmit cannot happen or fails. Repeats should send the signal's repeat form where the signal has one.

Right now ConsumerIrTransmitter looks up consumerIrManager but never calls it. hasEmitter logs "has_emitter_bypassed_for_ui_test" and returns true. transmit logs the frequency, pattern size and repeat count with "transmit_bypassed_for_ui_test" and also returns true. The class comment already warns that neither result means anything, so nothing built on top of it can tell a real send from a no-op. I want both methods to go through the manager and report what actually happens.

For hasEmitter, the lookup is a nullable cast, so a missing service has to count as false. I'll wrap hasIrEmitter in a try so an exception from the system also yields false, and log the value I'm about to return. For transmit, I return false straight away when the manager is null. Otherwise I send signal.pattern once, then loop repeatCount times sending repeatPattern, falling back to pattern when the signal has none. Any exception gets logged with its class name and message, and I return false.

The encoders now build IrSignal with frequency, pattern, repeatPattern and origin, and the logger's named argument is now tag. I need to update this file's named-argument call to match, and the remaining IrSignal builders and logger callers probably still need a look. Tests should check four cases: a null manager gives false from both methods, an emitter-less device gives false from hasEmitter, repeatCount of zero sends exactly once, and a throwing transmit returns false.